Image capture (ImageCaptureService) has two problems when it is fed camera2 images. A frame whose format is not YUV_420_888 is reported as an error, but it is then processed anyway, so the app gets both an error and results from data it cannot read. Changing the document size while a session is running should never leave two engine services open at once, and stopping should leave none open. Neither behaviour is tested today. Both need to hold and be pinned by tests, because apps pass camera frames straight in and change settings while capture runs.

Today `CaptureService.submitFrame(Image)` checks `image.getFormat()` against `ImageFormat.YUV_420_888` and calls `callback.onError` with an `IllegalArgumentException` when they differ. It does not return, though. It goes on to poll a free buffer, reads planes 0 to 2, fills the buffer through `nativeFillBufferFromYUV`, and offers it to a worker's queue. So a JPEG-labelled image is both refused and recognised. The fix there is simply to return after reporting. Nearby there is a second hazard: `queuesMap.get(buffer.array())` can come back null if `stop()` cleared the map after the `workers` check, and `queue.offer` would then throw. That case should drop the frame quietly.

The settings side is harder to see. When the document size changes during a run, the engine-level service probably has to be rebuilt with the new size. The rule I want is that the old native service is closed before the new one is initialised, and that `stop()` closes whatever is left. I still need to check the ImageCaptureService path that reacts to `setDocumentSize` to confirm that ordering.

To test this, I plan to count at the native boundary rather than inspect fields on the Java object. That way the test sees what the engine sees. I'll add a shadow of `com.mitavik.mobile.rtr.ImageCaptureService`, extending the existing `ShadowImageCaptureService`, that overrides `nativeImageCaptureServiceInitialize` and `nativeImageCaptureServiceClose`. It increments and decrements an open count, tracks the highest value in `most`, and delegates to super so real processing still happens. The counters are static, so they cover the whole test method, including the earlier requested-buffer run. After the camera2 run and `stop()`, asserting `most == 1` and `open == 0` therefore covers every start and stop in the method up to that point. In that run I wait until the first status arrives before calling `setDocumentSize(105, 100)`, so the change lands mid-session. The boundary must still come out right afterwards.

For the format case, the test helper `Camera.image` currently hard-codes YUV_420_888. I'll give it a format parameter so a test can build an image that claims to be JPEG. That also means updating its other caller in TextCaptureServiceTest to pass YUV_420_888 explicitly. The test then starts the service with the JPEG image and runs until at least ten errors have come in. It asserts that `statuses` stays empty and that the first error is an `IllegalArgumentException`. Waiting for several errors, rather than one, gives any wrongly processed frame time to produce a status before the assertion.

An edge to keep in mind is that `statuses` must be cleared before each part. Otherwise statuses from the earlier run would hide a frame that was wrongly processed. The camera's error list also has to be empty before the JPEG part starts, so that `errors.get(0)` really is the format error. The earlier `assertEquals(List.of(), camera.errors)` after the camera2 run guarantees that.